Saving a translated photo fails silently. When the write fails, the loading dialog stays on screen, nothing tells the user, and they are left on a stuck screen. A failed save should close the loading dialog, show a "保存失败" message, and keep the translate screen open so the user can try again. This matches the way other save and update failures are now reported.

Today the action shows `loadingDialog` and writes `translatedBitmap` to a timestamped file. It sets `result` only when compress, flush and close all succeed. On success it calls `setResult(996, intent)` and finishes. When `result` is false it does nothing at all, so the dialog never goes away and the user gets no message. The `IOException` branch also swallows the exception without logging it. I'll print its stack trace, as the other catch already does. I'll also name the file `.jpg`, probably to match the format that is actually written.

For the failure branch I dismiss the dialog and post "保存失败". The catch is that `show(supportFragmentManager)` only commits a fragment transaction. If I call dismiss right away, it can run before the dialog is added, and the dialog would then appear and stay. So I call `executePendingTransactions()` first, and the dialog is up before it is taken down.

A test should force the write to fail. It should then assert that the activity is not finishing, that no result 996 is set, that no loading dialog is showing, and that the "保存失败" toast appears.